The new sell ticket sheet needs support that the sell view model doesn't give it yet. Swiping a line off the ticket should offer an undo that puts the line and the earlier cart back. The top bar's hold action needs somewhere to record that it is asking for a hold note. Choosing a customer should start a fresh search. A "menu" action should jump the catalogue to services. When a stylist is picked for a known customer, the sheet should show how long ago that stylist last served them, such as "3 days ago". The view model also has to keep building against the renamed state fields and the reshaped appointment-line mapping.

The sell view model sends every cart edit through `mutate`. That function applies the change, runs the walk-in cancellation check and refreshes eligibility. It does not remember what the cart looked like after the last edit. `remove(lineId)` returns nothing, so the ticket sheet has no line to offer back for an undo. There is also no state for a hold note, no way to clear customer search results when the customer picker opens, and no way to get a customer's history with a particular stylist.

For undo, I'll add `removeTicketLine`. It finds the line in the current cart, calls the existing `remove`, and returns the line. If the id no longer matches any line, it returns null. Going through `remove` keeps the reducer, walk-in check and eligibility refresh on the same path as any other edit. The sheet could look the line up itself and then call `remove`, but that would spread the lookup across two places. Inside `mutate` I'll set `lastCartMutation` to the cart the edit produced, so the sheet can keep that cart beside the removed line. This is bookkeeping for the sheet, not something it draws, so it is a public property with a private setter and not a field in the state flow. It stays null until the first edit. `heldNoteOpen` is a plain mutable flag for the hold action.

`chooseCustomer` clears `customerResults` so the picker opens empty. `openMenu` sets the filter to `SellFilter.Services` and clears both the query and the notice. For the stylist hint, `stylistLastServedRelative` returns null when the customer is null or `EMPTY_UUID`, matching how `refreshEligibility` treats a missing customer. Otherwise it asks the appointment store for the past year. If that call throws, it treats the result as an empty list so the hint can never break the sheet. It keeps only completed appointments for this customer and this provider, and takes the latest start time. It formats that with `DateUtils.getRelativeTimeSpanString` at day resolution. With no matching visit it returns null.

The rest brings the view model in line with names that have probably already moved elsewhere. `optionsFor` becomes `optionsRequest` and `eligibility` becomes `eligible` in each state update. A ticket line's `time` becomes `timestamp`. `AppointmentLineMapper.map` now takes `resolvedUnitPrice`, `note`, `timestamp` and `lineId`, and no longer takes the provider name. I'll pass `appointment.notes` as the note and set `serviceProviderName` on the mapped line with `copy` before handing it to `startFromAppointment`. Otherwise the provider name would be dropped.

Two call sites change shape. `resolveScanTerm` is now called as an extension on the product list. The container's hardware scan sink is assigned as a property, so I set it to a lambda that calls `onScan`, or to null when the screen is inactive. The checkout view model reads `container.sellViewModel` and its state, so the sell state it reads there needs a look once the renames are in.

Tests should pin down the following. `removeTicketLine` returns the right line and leaves the cart without it, and returns null for an unknown id. After any edit through `mutate`, `lastCartMutation` equals the current cart. `openMenu` sets the filter to services and clears both the query and the notice. `chooseCustomer` empties `customerResults`. `stylistLastServedRelative` returns null when there is no customer, an `EMPTY_UUID` customer, no completed visit, or a store failure. It ignores appointments for other providers, for other customers, and with non-completed statuses. An appointment-started cart keeps the provider name on its line.